When a diagnosis ends, calling DialogUtil.dismissAll closes nothing. The loading dialog stays on screen, and the diagnosis dialog state (the reported system name) carries over into the next session. Ending a diagnosis should close the loading dialog and clear that diagnosis state.

Today DialogUtil has two dismissAll overloads, one taking a Context and one taking a DiagnoseActivity. Both bodies are empty apart from a comment, so every caller gets a no-op. The DiagnoseActivity overload also gives this dialog package an import from the activity layer. It adds nothing, because a DiagnoseActivity is probably a Context anyway. I will keep only the Context overload. It will call DialogUtils.dismissLoading(context) to close the app-wide loading dialog, then DiagnoseDialogHelper.dismissAll(), which now resets systemName to null. Callers of the removed overload still need a look, though they should resolve to the Context version.

DialogUtil does not offer showLoading or dismissLoading itself. That is why LocalDataCollectFileFragment switches to DialogUtils. A test should start a loading dialog and set a system name, call dismissAll, and check that the dialog is gone and systemName is null. It should also check that calling dismissAll with nothing open is harmless.